If I switch the question bank on the open exam screen (for example from 小车 to 货车) and then start a mock exam, the paper still comes from the old bank. The mock exam should always use the bank that is currently selected. Otherwise users get practice questions for the wrong vehicle type.

The activity reads examType from SharedPreferencesUtil only once, in onCreate. The mock-exam click handler then passes that cached field to ExamCoverActivity as car_type. Switching banks happens in ChangeExamTypeActivity while this activity stays alive, so onCreate is not run again. The field stays stale even though the screen visibly shows the new bank's sections. The simplest fix is to re-read SharedPreferencesUtil.getInt("examType") in the logged-in branch, just before building the Intent.

I could refresh the field in onResume or from a result callback instead. But the click is the only place that sends car_type, so reading it there covers every path. The field comment has to change, because it currently says the value is not re-read when the button is clicked.

The mock exam test should switch to 货车 first and wait for "道路通行规定（货车）". It should then check that the answered question is stored under the truck bank's id (210102), not the car one (110102).